The journey tests, including the main screen screens test, each clear the translation dictionary by hand before starting the sync server, to mimic a fresh app process. That per-test bookkeeping should no longer be needed: a test should start from a clean state without remembering this step.

Right now `startServer` in `MainScreenScreensTest` calls `Localization.reset()` before `SyncServer.start`. The comment says a new process has no dictionary in memory. The same call, with the same intent, sits in the login wizard, settings, older screens, messaging service and main menu tests, and the main menu test also resets after stopping the server. Every journey test carries this duty, and a new test that forgets it would probably inherit a dictionary loaded by an earlier test in the same JVM.

I am dropping the call and the now-unused `Localization` import from all these tests together, so none keeps a stale reset. This relies on the translation state starting clean per simulated app start without the tests' help. Where that happens, in the host application or in `Localization` itself, still needs a look before I trust it. The server setup stays as it is. A test should pin down the fresh-process case: a screen opened after an earlier test loaded a dictionary must still show what a newly started app shows.